The symbol adapter's view holders are hard to read. In the click handlers, the symbol looked up from the list goes into a local variable named `items`. The `bind` functions fetch their TextView with a cast on the result of `findViewById`. Neither form matches the cleanup going on across the app's fragments. The wanted result is clearer, idiomatic Kotlin that behaves exactly as it does now.

Right now each view holder in AdapterSymbolsStartEnd registers a click listener. The listener reads `bindingAdapterPosition`, skips the click when it is `RecyclerView.NO_POSITION`, and otherwise passes `symbolsList[position]` to `OnSymbolClick`. The value is stored in a variable called `items` even though it is a single StartEndSymbol, so the name is misleading. I am renaming it to `symbol` in both holders. That shadows nothing inside the listener, because the `symbol` parameter belongs only to `bind`. The `bind` functions use `findViewById(...) as TextView`. The typed generic form `findViewById<TextView>(...)` says the same thing more directly and does not need the explicit cast.

None of this should change behaviour. The NO_POSITION guard stays as it is, and so do the empty-symbol placeholder and the view IDs `tv_symbol_single` and `tv_symbol`. The fragments are getting the same kind of tidy-up (`rvgGames` becomes `rvGames`, unneeded `this.` qualifiers go), so this is part of one consistency pass. It does not need new tests. If there is an adapter test, it should still show that clicking a bound item passes the symbol at that position to the listener, and that an empty symbol shows the placeholder string.